Many lambda bodies in the project signal "no result" by returning `rc4.a`. A few use `rc4.INSTANCE` instead. That name gives no hint of what it is, so every reader has to look it up before understanding a simple `return`, and the two spellings make it look as if two different values might be involved. I want every one of these functions to return Kotlin's standard `Unit` singleton by its usual name. The code should read plainly, should show the type it already declares, and should behave exactly as before, including for any caller that compares results by reference.

`SwitchedFunction.i` is one large switch on a selector. Most of its cases run a side effect and then return `rc4.a`. Examples are case 2, which moves the pager to a rounded page, case 11, which calls `u` on a `CompositionImpl`, case 15, which removes an entry from a `ym3`, and the default case, which hands a `Long` to an `on2`. Case 3 is slightly different: it stores the value in a local `result` first and returns it later. The same pattern appears in many sibling classes: `TaggedConverter`, `DispatchFunction2`, `AnimatedValueFunction`, `ScaffoldContentLambda`, `EffectJobCompletion` and others. Several of those already import `kotlin.Unit` and declare `Unit unit = rc4.a;`. That tells me `rc4.a` is typed as `Unit` and is almost certainly the `Unit` singleton under an unclear name. `DateTextUpdater` reaches the same thing through `rc4.INSTANCE`.

The problem is readability and consistency, not behaviour. A return value named `rc4.a` hides the fact that these functions return nothing meaningful. The two spellings also suggest a distinction that probably does not exist. I could rename `rc4` or add a local constant with a clearer name, but that still leaves an extra indirection to learn. Using `Unit.INSTANCE` directly is what any Kotlin-aware reader expects, and it matches the declared `Unit` type at the sites that already have one. So in each file I reference `kotlin.Unit` and replace every use of `rc4.a` or `rc4.INSTANCE`. I add the import only where it is missing; `ComposableLambda3` and similar files already import it.

Reference identity is the edge case that matters. These functions return `Object`. If anything downstream checks a result with `==` against the unit value, swapping the name is only harmless if `rc4.a` really is the same object as `Unit.INSTANCE`. I have to confirm that `rc4` simply exposes the Kotlin singleton and does not create its own instance. I also need to check that `rc4.a` and `rc4.INSTANCE` are the same reference. If either turns out to be distinct, this is no longer a pure rename, and I have to fix every comparison site in the same change.

Some paths in `SwitchedFunction` must stay exactly as they are. Case 12 returns whatever `EffectJobCompletion(obj2).i(obj)` produces, and case 26 returns the result of `mk3.b(...)`. They do not return the unit value directly, so they keep their own results. The failure branches in case 6 and case 14 call `li.p` or `li.f` and then return `null`; those also remain. Only the plain unit returns change, and the side effects before them are left alone.

Beyond the files I am editing, I will search the project for any remaining use of `rc4.a` or `rc4.INSTANCE`. I will also update comments that mention the old name, such as the class comment in `ComposableLambda3`, which says every body returns `rc4.a`. Whether `rc4` can be deleted afterwards needs a separate look, because other code may still depend on it. The new `kotlin.Unit` import sits next to existing imports like `androidx.compose.material.catalog.R`. I need to make sure no local class named `Unit` in the `unnamed` package would shadow it.

A test should check that a representative case of `SwitchedFunction.i` returns the `Unit.INSTANCE` reference itself. Case 11 or case 15 would do, using simple stubs. The test should also confirm that the side effect still happens, for example that the entry is actually removed in case 15. Case 12 should still pass through its delegate's result unchanged. A similar identity check on `TaggedConverter` and `DateTextUpdater` would show that the old `a` and `INSTANCE` spellings both became the same single value.